The process-wide SDK singleton and its members have names that say nothing about what they do. DistastefulDaytime, increaseStudied, jamPromiscuous and bigscreenSeparating make the application setup, the channel and game id lookups, and test-mode handling hard to read and maintain. Give them names that describe their roles.

BHApplication calls the singleton twice. In attachBaseContext, right after super, it calls DistastefulDaytime.increaseStudied().setContext(base). In onCreate, before the proxies' onCreate, it calls setApplication(this). The singleton's own doc says it holds the activity, application, listener and params. Its accessor and fields carry unclear names, and jamPromiscuous is overloaded: it is a boolean field and also two unrelated setters and a post method. That makes callers hard to follow. I am renaming the class to SdkManager and its accessor to getInstance, and renaming the members after their roles: testMode, getGameId, getChannelId, setActivity, setActivityProxy, post.

In this file only the two call sites and their comments change. The ordering stays the same: super first, then the context, then proxy creation, and the application is set before the U8 and game proxies run onCreate. Every other reference has to move too, including the example game and UnionSdkTest, and I still need to check for any remaining callers. The existing tests should keep asserting the proxy call order and that getApplication returns the app.